When reporting a wish from the history card screen, a progress dialog appears. It closes once the server replies, whether the report succeeds or fails. If the report request times out, the dialog never closes, and the user is stuck behind a spinner. A timed-out report should close the dialog just as a timed-out history query already ends the refresh animation.

Separately, syncing a matched user's details into the local chat user record should also store their city. It should also store the nickname in a form that survives emoji.

The timeout path in msgHandler checks whether the expired message is a CMD_WishMsg with SUBCMD_QueryHistoryWish. If so, it calls ptrLv.onRefreshComplete() on the UI thread. The comment there says outright that a timed-out report is not handled. Meanwhile the item-click handler for the report list calls progressDialog.show() and relies on a reply to dismiss it. So on timeout nothing closes the dialog. The fix is a parallel branch for SUBCMD_ReportWish that dismisses progressDialog via runOnUiThread. It mirrors the existing query branch rather than adding a separate timer, because the timeout notice already arrives through this handler. Both comments, at the timeout branch and next to progressDialog.show(), need to be updated so they no longer say a timeout leaves the dialog open. One edge case is a late reply arriving after the timeout has already dismissed the dialog. Dismissing an already-dismissed dialog is probably harmless, but it is worth a look.

The ChatUser update path writes headimg, sex, updateTime and nickname into contentValues. It never writes city, and it stores the nickname raw. I add wish.city and pass the nickname through emojiParser.demojizedText. This probably matches how nicknames are stored elsewhere, which I should confirm. A test should simulate a report timeout and assert the dialog is no longer showing. It should also check that an updated ChatUser row carries the city and the demojized nickname.